ChatManager's lookup for scheduled meetings is called `findContact`. The name suggests a contact search, but the method returns a `ScheduledMeeting` keyed by meeting id. This misleads anyone reading the participant list, call header, nav drawer or meeting dialog code. The lookup should carry a name that says it finds a meeting. Callers should behave exactly as they do today.

In this fragment, ChatManager's meeting lookup is used three times, always with `meeting.meetingId`. It supplies the title shown at the top. It fills and caches `currentSession` for `isHost`. It is called again for every participant to decide the "(Host)" label. Every result is a `ScheduledMeeting`, so the name `findContact` is simply wrong and makes the host logic harder to read. The comment near the per-participant lookup still says "contact", and the local variables are still called `contact`. I may leave those as they are to keep this a pure rename.

This is a rename across ChatManager and every caller: nav drawer, MeetingUtils, AddParticipantsConfirm, CallNotifier, CallFragment, MeetingDialog and MocaListener. The `removeContacts` call site in MocaListener now uses `removeMeetings`. I would rather rename than add an alias and keep both, because two names for one lookup invite drift. Null handling must not change; the fallback titles depend on it. A test should confirm that the title, the host label and `isHost` come out the same for a known meeting id and for an unknown one. The build must compile with no references to the old name left.